The recharge package bottom sheet no longer lines up with the shared code it depends on. Its config model, lazy helper, stat event API, local service and list adapter have all moved or been renamed, so the fragment has fallen behind. The wanted outcome is a dialog that behaves exactly as before against the current APIs. It should report the button-click and show events with their source, keep the 24-hour countdown based on the stored first-open time, and display the reward list.

Today the fragment imports RechargePackageConfig from a model package and lazyFast from a util package. It reports stat events with sourceParam.set(source) followed by send(). It reads and writes the first-open time through RechargePackageLocalService.instance getter and setter calls. It pushes rewards into the adapter with setItems. Related code now uses app.recharge.RechargePackageConfig: the view model, the new RechargePackageDiffCallback and the item binder. So the fragment has to follow the same type, or the adapter and callback won't line up. The lazy helper is now common.fastLazy. I'll import it under the alias lazyFast so the existing delegates stay unchanged.

On the stat events, the parameter setter is now setValue and the dispatch call is report. The events themselves stay the same: BTN_CLICK on the recharge button and SHOW in onCreate. The service exposes the open time as a property, rechargePackageDialogOpenTime. The countdown logic keeps its shape: a value of 0 means never opened, so I store the current time and count down the full 24 hours.

For the list, RechargePackageDiffCallback is a DiffUtil.ItemCallback. Items match on rewardType and title, and contents compare through RechargePackageUtils.isSameConfig. That points to a diffing adapter, so updateConfig should call submitList rather than replace items wholesale. I still need to check how listAdapter is built in the rest of the file.

For tests, I want to pin down a few things:
- The countdown starts from the full 24 hours when the stored time is 0, and the time gets written.
- Both events carry source.
- Submitting an updated config list re-renders only the changed rewards.